The defaults in the album settings panel are declared in two different ways. Text settings such as the HTML viewer, image editor, rename pattern, default HTML folder and the init and finish scripts go through a text-parsing path, while integers, booleans and the thumbnail size are added as typed objects. I want every default declared the same way, so each is stored exactly as given. The rename pattern default "Photo-{Number,000}.{Ext}" must keep its braces and mask intact. The thumbnail width and height spinners should not go below ten, and all of the panel's numeric spinners should use the shared number-spinner helper.

Right now `populateDefaults` does two things for two kinds of values. `parseValue` handles the text settings: `Sys.HtmlViewer`, `Sys.ImageEditor`, `Sys.RenamePattern`, `Sys.HtmlDefaultSDir`, `Sys.ScriptInit` and `Sys.ScriptFinish`. `addParameter` handles the typed ones, which are the boxed integers, the booleans, the `Dimension` for `Gui.ThumbnailerSize`, and the log level. The comment at the top of the method describes this split. The trouble is that `parseValue` has two jobs. It declares a text parameter when the key is new, and it parses the string into the type when the key already exists. A default is a declaration. Sending it through a parser means its meaning depends on whether something declared the key earlier, which is the wrong contract for this method.

The rename pattern is where this matters most. "Photo-{Number,000}.{Ext}" is read later by the renamer's pattern code, which turns `{Number,mask}` and `{Ext}` into message-format fields. The text has to reach that code exactly as written, braces and comma included. The script defaults are the second case. Their comment says they default to empty text rather than a missing key, so the empty string has to be declared as a real string value. Passing the object straight to `addParameter` gives both of these a string type and stores the literal value. That also makes the whole method read one way.

I could instead keep `parseValue` and rely on its declare-if-new branch. But that leaves the result depending on call order and on whatever the parser does with braces, quotes or an empty string. I would also have to check that parser to be sure. `addParameter` with the object is what the typed defaults in this same method already use, so following it costs nothing. I'll rewrite the leading comment to say that every value, text or typed, goes through `addParameter` with the object itself. Otherwise it would still describe the old split.

The spinners in the form setup currently come from `DialogUtil.createSpinner`. They move to `createNumberSpinner` with the same arguments for the preview count, the slide interval and the buffer count. The preview count and interval have a minimum of `INT_ZERO` and no maximum. The buffer count runs from one to three with a step of one. The thumbnail width and height spinners currently use `DialogUtil.MIN_SIZE` as their minimum, and that changes to `DialogUtil.INT_TEN`. So the lower bound becomes an explicit ten instead of whatever `MIN_SIZE` holds. Still to check: whether `MIN_SIZE` is used anywhere else, and whether `createSpinner` can be dropped once its callers are gone. Other panels may still call it. The default of 100 by 80 is well above ten, so existing defaults stay valid.

Edge cases. The default viewer and editor come from `defaultHtmlViewer()` and `defaultImageEditor()`, and those may return null or an empty string on some platforms. I need to check that `addParameter` accepts those and still records a string type. A settings file loaded afterward should still parse its text into the declared type. That means `load` has to find these keys declared as strings, the same as it did when `parseValue` declared them.

For tests, the new `ParamListTest` already pins down that `parseValue` declares a text for a new key and parses into the declared type otherwise. It also checks that a saved file round-trips every type. For this panel, a test should call `populateDefaults` on a fresh list. It should then check that each `Sys.*` text key has the string type, that `Sys.RenamePattern` returns "Photo-{Number,000}.{Ext}" unchanged, and that both script keys return the empty string. It should also check that the thumbnail spinners refuse values below ten.